In the diary detail screen, the reply popup is centred by passing the bare number 17 to the dialog helper, so a reader has to know what that number means. The journal-detail response handling also builds a throwaway DiaryBean before using the one from the response. Both spots should read clearly and keep their current behaviour.

In showReply, showdialog(17, true) uses 17 as a gravity value. On Android that is Gravity.CENTER, the centre of both axes. I want to pass Gravity.CENTER by name and import android.view.Gravity, which the activity doesn't import yet. The constant's value is the same, so the reply dialog should still open centred. Defining a local constant would only repeat what the framework already names, so I won't. Other showdialog calls across the project probably pass raw numbers too and need a look, but this task is about this screen.

In the tag 1 branch of the response handler, journalInfo is set to a new DiaryBean and then reassigned from apiResponse.data.journalInfo right away. The new object is never used, so I'll assign the response value directly. The null check before it still guards the branch. The cover logic is unchanged and still falls back to null when imageList is empty. No behaviour changes here, so a manual check is enough: the reply dialog still appears centred, and the detail screen still shows the name and cover.